The effect calls in EnchanteddiamondappleeatenProcedure, and in the other eaten-item procedures, wrap every duration and amplifier in an (int) cast even though both are already integer literals. The casts add noise and hide the actual numbers. The calls should read as plain numbers, with every effect, duration and level left as it is today.

Each call builds a MobEffectInstance from an effect, a tick count and an amplifier, and writes them as (int) 1200, (int) 2 and so on. Those literals are already int, so the casts change nothing at compile time or at runtime. They only make the lines longer and harder to check against the comments, which give the meaning in ticks at 20 per second and amplifiers starting at 0. I'm dropping the casts and keeping each value exactly as it is. I'm not touching the repeated instanceof LivingEntity checks, because folding them into one is a separate structural change.

The same pattern appears across the sibling procedures: the diamond, redstone, coal, lapis, emerald and netherite items. I'll clean them all in one pass so they stay consistent. Because this is purely textual, behaviour doesn't change. A test, if we add one, should assert that a living entity gets each effect with the listed duration and amplifier, and that a non-living entity gets none.